The dialog helper crashes when a theme does not supply one of the dialog layouts. Getting a list item with or without an icon, a description-with-header view, or a dialog frame all inflate whatever resource id the current theme resolves. When the theme lacks the attribute, the id is 0, and inflating it throws a resource-not-found exception. This takes down the app instead of degrading gracefully. Each of these helpers should return null when the layout cannot be resolved, the same way they already return null when there is no container or context. Callers can then fall back on their own.

Each view helper in ThemeDialogHelper follows the same pattern. If no view is passed for reuse and a container exists, it takes the container's context. It asks the matching DialogLayout constant (LIST_ITEM_WITHOUT_ICON, LIST_ITEM_WITH_ICON, DESCRIPTION_WITH_HEAD) for getResolvedId against the context's resources. Then it calls View.inflate on the result. createFrame does the same with FRAME, inline in its return statement. A resolved id of 0 probably means the theme has no value for that attribute. Inflating resource 0 throws instead of returning anything, so the existing "if (view != null)" guard that follows never gets the chance to skip the bind step.

The smallest fix is to check for 0 before each inflate and leave view null when it fails. The code already handles a null view by skipping the population block. Returning null is also the documented outcome for a missing container or context, so callers should already be prepared for it. I could catch the inflation exception instead, but checking the id is cheaper. It also avoids hiding real errors inside a layout that does exist. I could push the check into getResolvedId, but the helper can't return a view from there, so the guard still belongs at each call site. In createFrame I'll pull the id into a local so the check reads cleanly, and update the @return javadoc to mention the missing-layout case. Any callers that cast or use the frame without a null check probably deserve a look.

Tests should use a theme missing each attribute and assert that every helper returns null without throwing, with a null view and a non-null container. createFrame should return null too. With a complete theme, the helpers should still return populated views.